The login activity no longer builds against the rest of the app. It imports packages that don't resolve, such as common.getDeviceId, common.observe, J3.p_2 and com.example.tolu.v2.R. It also calls methods whose names are unclear, for example p_2.e().n(), Snackbar.o0/r0/q0/Z and LiveData .i(...), and it reads view model members under names that other screens are moving away from. Sign-in is a core flow, so a screen that won't compile blocks every release. The activity should keep its behaviour and use the same packages, SDK calls and view model members as the login fragment and dialog fragment. That covers the session reset, the snackbars, the loading flags and library syncing.

Right now the activity imports getDeviceId and observe from a bare common package, pulls the R class from com.example.tolu.v2, and resets the social-login session through p_2.e().n(). It observes view model LiveData through a method called i. It builds its error snackbars with o0, r0, q0 and Z. It writes verified, exists, registered and passwordChecked directly on loginViewModel. The library helpers take List<*>. None of these names say what they do. The login fragment and dialog fragment are being moved onto app.common, com.example.tolu.R, com.facebook.login.LoginManager and view model members such as loading6, errorMessage3, userEvent2 and loginResult, and this activity has to match them or the module won't compile.

For the helpers I import app.common.getDeviceId directly and bring in app.common.invokeAction under the alias observe. The alias keeps both observe(...) calls in observeLoginResults unchanged, so I only swap the arguments to loginViewModel.primaryResult and secondaryResult. The session reset becomes LoginManager.getInstance().logOut(). This happens in two places, resetSession and the secondary-result observer, which also signs out of Google. Both must change so that a failed attempt still drops every session. Everywhere else I use the plain LiveData observe with the activity as owner, and I point at successEvent2, errorMessage3, userEvent2 and loading6. The snackbar chains become make, setActionTextColor, setAction and show. They keep the same arguments: the footer layout, LENGTH_INDEFINITE, color_red for the action text and an "Ok" action that calls onSnackbarOkClicked.

The register result is the awkward part. The login fragment now reads networkViewModel.loginResult and casts each emission to Result2<RegisterResponse> under a suppressed unchecked warning. That suggests the property is typed loosely. A method reference to onRegisterResultChanged would not type-check against it, so I observe with a lambda and cast inside it. I also make the parameter non-null, since the when over Result2 branches has no null case to handle. An alternative would be to tighten the property's type in the view model, but the other screens depend on the loose shape. I'd rather stay consistent with them than reshape the network view model here.

The cast is unchecked, so if loginResult ever carries a non-register payload, the failure shows up only when a Success branch touches the data, not at the cast. I have to trust that this screen only triggers register checks on that stream, and that still needs a look in NetworkViewModel. The flags verified, exists, registered and passwordChecked change to setVerified, setExists, setRegistered and setPasswordChecked. I'm assuming the view model exposes those setters, which I need to confirm. saveLibraries and syncLibraries change to List<RegisterResponse.Data.Library>? to match the element type the fragment now uses for libraries. RoomRepository.insertLibraries and updateLibraries should probably accept that type, which is worth checking.

The two library coroutines still run on a scope that outlives the activity. The comments already say so, and I'm not changing that behaviour here.

The first check is that the project compiles with no unresolved references. Beyond that, a test should confirm four things. A secondary result hides loading, shows the snackbar with the error message, signs out of Google and calls LoginManager logout. An error message produces an indefinite snackbar with an "Ok" action. A Success register result hides the spinner and re-enables cancelButton and errorText. The loading state sets the view model's verified and exists flags, and hideLoadingState sets registered and passwordChecked through the new setters.